The Javadoc comments in DatastoreSlipsTest point to "the issue" and number each test ("1 and 3:", "2:", up to "7:"). Those numbers come from an outside list of datastore slips that a reader of the test file cannot see, so they carry no meaning and will drift as tests are added or reordered. The comments should stand on their own: the class comment should just say these are the datastore slips tested through the event bus on the real database, and each test comment should state plainly what behaviour it checks. The test code itself stays the same.

Right now the class Javadoc on DatastoreSlipsTest says "The datastore slips of the issue", and each test method's comment begins with a number or a pair of numbers. testMailFolders has "1 and 3:", testRemoveAllNouns "2:", testUnsetValuesAreNull "3:", testBodyKeepsLastCharacter "4:", testDeleteAttachmentFile "5:", testTopics "6:" and testRelatedDocuments "7:". The rest of each comment already says clearly what the test checks: folders keep their own EXPIRES, RemoveAllNouns leaves a usable database, missing values become NULL, the body keeps its last character, an attachment file can be deleted, only leading re:/fw:/fwd: prefixes are cut, and HasDocument links a conversation to the attachment's SD_Document both ways.

The trouble is that the numbers and "the issue" point to a list that lives outside the file. Someone reading the test later can't tell what issue is meant or why folders count as both 1 and 3. The "1 and 3" label also suggests an overlap with the NULL test that the sentence after it already explains. If tests are added or reordered, the numbering goes stale.

I'll remove the reference and the numbers but keep every descriptive sentence as it is, only capitalising the first word where the number used to come first. I thought about swapping the numbers for more detailed explanations of each slip. The existing sentences already describe the behaviour being pinned, though, so rewriting them would add churn for nothing. Moving the mapping to some other place, such as a comment listing the numbers, would keep the same dependency on the outside list, so I'm not doing that either. The class comment becomes "The datastore slips, each through the event bus on the real database", which still says how the tests run.

Only comments change here: no method names, assertions or helpers like find, add, file, mail or query. Test behaviour therefore can't change. The one thing to watch for is anything else in the file that still refers to slip numbers, such as an inline comment or an assertion message. If one exists it should get the same treatment, and it's worth one more look through the file.

No new test is needed, since nothing the tests assert is different. Running the suite once afterwards confirms the file still compiles and that all seven tests behave as before. That is enough to show the edit touched only documentation.